The boolean passed to onQueryBegin and requery carries a different name and comment in every list class. Here it is "append" in one place and "clearOnDone" in another, so readers misread when the scroll position gets saved. Each class should name and describe it the same way.

Today, in this playlist list, onQueryBegin takes a flag called append, and its comment says the position is saved only for a fresh query, not when results are appended. The requery method names the same value clearOnDone and passes it through to queryAsync. Both names describe a meaning that doesn't fit how the flag is used. The code saves the position when the flag is false, which is the case where a content change re-runs the query. When the flag is true it is a new query, and the position already in the browse history is kept.

I rename only. The parameter becomes newQuery in both methods, and the comment now states both cases and notes that onQueryFinished restores the position. Behaviour stays the same, because the condition is still !newQuery. The other listeners, the interface and the base class's queryAsync get the same name, so no caller changes. There is nothing new to test. The existing save-and-restore behaviour across requeries should still pass.